Taking a new head picture with the camera from the self-info screen does not work on devices with Android 7.0 or later when the app targets API 24 or higher. The camera intent carries a raw file:// location for the photo, and the system rejects that. Users should be able to tap the head area, choose "take photo", shoot a picture, and have it uploaded and shown as their new head picture, with the same success toast the gallery path gives. The test for this screen should cover the whole camera flow, not just the intent action.

Today CropHelper.buildCameraIntent puts params.uri straight into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. That uri points at a local file, so it has the file scheme. On Android 7.0+, for an app targeting 24 or later, handing a file:// URI to another app through an intent triggers FileUriExposedException. The camera button therefore crashes or never opens. The existing test in SelfInfoActivityTest only clicks btn_take_photo and checks the started intent's action. That passes even with the broken URI, because Robolectric doesn't enforce the exposure check by default.

The fix I want is for the camera to get a content:// URI that FileProvider serves for the same file. The crop and upload code can keep reading from params.uri's path, so nothing downstream has to change. In buildCameraIntent I wrap new File(params.uri.getPath()) with FileProvider.getUriForFile, using MyApplication.getContext() and the authority "com.lorvitor.student.crop". This is narrower than changing how CropParams builds its uri, which other paths such as the gallery pick probably rely on. For this to resolve, the manifest needs a provider with that authority, and its paths resource has to cover the directory where params.uri lives. I still need to check that the configured paths match the real cache location. Otherwise getUriForFile throws an IllegalArgumentException.

The test has to reproduce what a real device does. I set a StrictMode VmPolicy with detectFileUriExposure and a penaltyListener that runs inline and gathers violations into a list. I perform the click, then reset the policy to LAX in a finally block so other tests aren't affected. Then I assert the list is empty. Before the fix, the file:// extra would land in that list.

After that, the test should go through the rest of the flow. I read EXTRA_OUTPUT off the captured intent and write a few JPEG-like bytes through the content resolver, the way the camera app writes where it was asked to. That also proves the provider URI is writable. Then I feed RESULT_OK back to the activity, wait for the "修改成功" toast, and fetch the headImgUrl preference to check the uploaded bytes equal what was written. I reset ShadowToast before the gallery half of the test, so its toast check doesn't pass on the stale toast.